The saved-playlist loading and the track menu have behaviours that no test checks. If the saved playlist file is corrupt or more than a day old, the app should quietly rebuild the default playlist and rewrite the file. It should also report why the saved copy was not used. A cancel request sent to the playlist service should end the next load job with a cancellation error. Choosing "Set as alarm" on a live-stream entry should refuse with a toast. These are the paths users hit after crashes or long gaps, so a regression there would go unnoticed.

The activity tests already check that a valid saved playlist restores the current index. Nothing covers the failure paths. I want one test for the playlist manager's "could not load" and error broadcasts, and a few extra assertions in the existing ringtone test. That test walks the track context menu through "Set as alarm" and "Set as notification sound". Only the test class changes, so I need to pin behaviour the manager and the menu are expected to have, not introduce it.

For the broadcasts, I register a receiver on LocalBroadcastManager. Its IntentFilter covers the PLAYLIST_NOT_LOADED and ERROR actions and adds CATEGORY_DEFAULT, in case the service sends with that category. The receiver records the last segment of each action plus the STATUS extra. That gives compact strings I can compare in order with one assertEquals against an Arrays.asList. This catches wrong statuses and also extra or missing broadcasts, and it needs the ArrayList, Arrays, List, BroadcastReceiver, IntentFilter and LocalBroadcastManager imports.

For the corrupt case, I write a truncated JSON fragment straight into the file returned by getFileStreamPath and launch a fresh AppHarness. The recycler should still show 3 items, because the default playlist is rebuilt. The expected broadcast is PLAYLIST_NOT_LOADED with ERROR_LOADING. Writing the file through Files is simpler than any app helper and gives a real parse failure. I do not need to mock the loader.

For staleness, I reuse the file the previous launch probably rewrote. I parse it with JSONObject, set savedAtMillis to two days ago, write it back and launch again. I assert that the rewritten file's savedAtMillis is now later than two days ago. That shows the playlist was rebuilt and saved again, not just read. Two days is clearly past any one-day cutoff without depending on the exact limit. This step should add PLAYLIST_NOT_LOADED with STALE.

For cancellation, I use a separate AppHarness. It delivers a CANCEL action addressed to Audio225248_PlaylistManager, then a load intent built with createLoadIntent. After harness.settle(), the last broadcast should be ERROR with CANCELLED_LOADING. Sending the cancel first checks that a pending cancel is honoured by the next job, which is the ordering an intent-queue service would see. I still need to confirm the manager keeps that flag and does not drop a cancel that arrives before the job starts. If it doesn't, this assertion will show it.

In the ringtone test, after the successful alarm assignment, I replace playlist item 1 with a LIVE_STREAM AudioItem. Its URL points at a local port that nothing should answer, so no network fetch can accidentally succeed. I then pick "Set as alarm" and assert that the latest toast reads "A live stream can't be set as alarm sound". The following unmounted-storage check still uses track 1. The replaced item must not break that path, so the notification-sound assertion after it needs a look when I run the test.